The view binding for the event input popup stores its two clickable buttons in fields named only by long numbers, such as view2131230825. Nobody reading the binding or its unbind path can tell which field is the close button and which is the enter-event button. The fields should have names that say which button they hold. Behaviour must stay exactly the same.

Right now PopupEventInputUserInfoIxdaTo_ViewBinding looks up btn_close and btn_enter_event through Utils.findRequiredView. It keeps each button in a private View field, view2131230825 or view2131230833, and attaches EventInputCloseClickListener and EventInputEnterClickListener. Later, unbind clears each listener and then nulls each field. The numeric names are unclear, so matching a field to its button means going back to the constructor and following the assignment. I'm renaming them to viewBtnClose and viewBtnEnterEvent, camel-cased from the resource ids, because these fields only ever point at those two buttons.

This is a pure rename. The lookups, the error text quoted in findRequiredView, the listener classes, and the unbind order all stay the same: listeners are detached first, then references are dropped. The fields are private, so only this class needs edits. I'll rename the constructor assignments and the four statements in unbind together so nothing points at an old name. The sibling bindings, PopupMainEventIxdaTo_ViewBinding and AdapterHolderThemeIxdaTo_ViewBinding, get the same treatment so the naming stays consistent. The close-button field ends up as viewBtnClose in both popups. That's fine because each is private to its own class. No new test is needed beyond confirming the project still compiles and that clicking either button, then unbinding, behaves as before.